Submitting the new student code form crashes when the class spinner has no valid selection, for example when no classes loaded or the list is empty. The form should instead proceed without a spinner-derived class, so that a class id passed in by the caller can still be used.

In onValidationSucceeded, selectedClassId comes from classList.get(classlist.getSelectedItemPosition()). When the spinner has nothing selected, getSelectedItemPosition returns a negative value (INVALID_POSITION). If classList is empty or shorter than the spinner's adapter, the index is also out of range. Either way, get throws and the activity dies. This happens even when the "classsid" extra is present, because that override only runs after the lookup. That hurts most in the case where the grade block is hidden and the user cannot fix the spinner at all.

I'm guarding the index instead of reordering the logic. The position must be at least 0 and below classList.size(), otherwise selectedClassId becomes null and the extra override still applies. Skipping the lookup only when the extra exists would leave the crash in place for the plain case. Downstream use of a null selectedClassId probably needs a look. A test should cover an empty classList, both with and without the extra.